The balance-padding step in the maturity date edit screen copies the balance into a throwaway `wholeNumber` variable just to append zeros, which reads as though the whole-number part were being pulled out when it isn't. The code should be tidied so its intent is obvious, with the displayed balance text left exactly as it is today.

When the user picks an account, the code pads alertAccountCurrentBalanceSelected for display. If the string has a decimal point and the part from the dot onward has length of at most two, it appends a single "0". If the string has no decimal point, it appends ".00". In both branches the value is first copied into a local named wholeNumber and then interpolated back. That name is misleading, because in the first branch the value already has a fractional part. The copy adds nothing, since the string template is built before the assignment happens.

I'm dropping the local and interpolating alertAccountCurrentBalanceSelected into its own reassignment, in both branches. The output stays the same. The condition, the substring logic and the html assembly for textSelected stay untouched. This is a cleanup only, not a fix for a bare "." edge case or for other formatting quirks. Existing behaviour is the thing to pin down: "5.5" becomes "5.50", "5" becomes "5.00", and "5.25" stays "5.25".